The password visibility toggle on the login screen tracks its state in a flag named isHide. That flag is true when the password is actually visible, so the name says the opposite of what it means. Rename it so the name matches its meaning and the screens read consistently.

In LoginActivity the eye button's click listener reads isHide. When it is false, the listener sets it true, shows the display icon and applies HideReturnsTransformationMethod, which puts the password in plain text. Otherwise it sets the flag false, shows the hide icon and masks the field with PasswordTransformationMethod. So true means "shown". The field starts false, which matches the masked default. Nothing about the behaviour is wrong; only the name is misleading. ResetActivity even needed a comment to explain it.

I'll rename the flag to passwordShown and leave the branch structure, icons and transformation calls exactly as they are. Inverting the flag so the old name fits would have been the other option, but it touches logic for no gain. The same rename goes into ResetActivity and RegisteredActivity, where the second field becomes password2Shown. Other files may still use the old name and need a look. Tests, if added, should confirm that the first tap reveals the password and the second tap masks it again.